The StartApp script runner can tap, type, press dialog buttons and pre-grant permissions. It has no way to pick a row from a dialog's list, and no way to answer a runtime permission request the app makes. Flows that need either one cannot be scripted or captured, so both steps are wanted.

Today the step dispatcher in StartApp knows a fixed set of verbs: tap, type, button, grant, location, gps, wait and show. "grant" calls grantPermissions on the Robolectric shadow application up front. That helps when a permission should already be held, but it does nothing when the app calls requestPermissions at runtime and waits on the result callback. List dialogs are a similar gap: "button" only reaches the positive, negative and neutral buttons, not the items. I'll add a "permission" step that takes grant or deny, and a "choose" step that takes a visible label. Matching by label keeps scripts readable and avoids depending on row indexes.

The real work probably belongs in the host helper, as answerPermissionRequest and chooseInDialog. The first likely has to find the activity's pending request and deliver the result. The second has to find the dialog that is showing and click the row whose text matches. Each should fail loudly when there is no pending request, no dialog or no match, not pass silently. The doc comment needs the two new steps. A script test should cover both a deny answer and a choose step, and check the screen the app reaches afterward.